The `Check` utility class has become a catch-all. It holds argument checks, spin locks, stream closing, numeric tests and search helpers, and locks are spelled inconsistently: `lock`/`unlock` in some places, `acquire`/`release` or `newAtomicBoolean` in others. The non-validation concerns should live under clearly named homes so that lock handling reads the same everywhere and `Check` is only about validation.

In DeviceRegistry the devices map is guarded by an AtomicBoolean created through `Check.newLock()`. It is taken with `Check.lock` and `Check.unlock` in `lockDevices`, `unlockDevices`, `clear`, and around the map lookup and `device.update(event)` in the event handler. Elsewhere, NetworkDevice uses `Check.acquire`/`release` with a lock from `newAtomicBoolean`, so the same spin-lock idea goes by several names. I'm moving every spin-lock use to a single `SpinLocks` helper with `createLock`, `lock` and `unlock`. In this file that is purely a rename at each call site. The try/finally structure stays as it is, and so does the subclass hook that runs after the lock is released. I'm not switching to `ReentrantLock` or `synchronized`, because that would change blocking behaviour and is beyond a cleanup.

The other split-outs need the same sweep, each to its own helper: `Objects.equals`, `Exceptions.propagate`, `Numbers.isFinite`, close helpers, the notify call, and `TimeVectors.findSegmentIndex`, which now takes an explicit length. Argument checks are normalised to `checkArgument` and `checkNotNull`. Tests should confirm that the lock is always released, even when `device.update` throws, and that `clear` empties the registry.